The JSON adapters write fields through `JsonHelper.putValue`, while the project is converging on `JsonUtils` as the shared JSON utility class. The `AppPackageInfoAdapter` should use `JsonUtils` like its sibling adapters, with no change in what it serializes.

Today `AppPackageInfoAdapter` imports `com.kwad.sdk.utils.JsonHelper` and, when `packageName` is non-null and not empty, calls `JsonHelper.putValue` with a key from `StringDecoder.decode("")`. The same pattern appears across many adapters (`StylesAdapter`, `NameValueAdapter`, `KeyValueAdapter`, `NamedGroupAdapter` and others), and all of them are moving to `JsonUtils.putValue` together. Leaving this one on the old helper would keep two names for the same utility and probably break the build once `JsonHelper` is retired. I just swap the import and the one call site. I don't wrap or alias anything, because a mechanical rename matches what the sibling files get.

The null and empty-string guard, the lazy `JSONObject` creation and the key expression all stay as they are. I don't need to check that `JsonUtils.putValue` has an overload for a `String` value, since callers elsewhere already pass strings such as `keyValue.key` as well as ints, booleans and lists. A test should confirm that a non-empty package name is written and that an empty or null one leaves the object untouched.